The push receiver crashes when a push message arrives that has no `type` field, or that cannot be parsed into a notification item at all. Such messages should be ignored quietly, with no notification posted, so the app no longer crashes on bad or incomplete payloads.

Right now `showPushNotification` parses the message with `GsonUtils.fromJson` into a `PushData.Item`. It then calls `item.type.equals("discover")` and `item.type.equals("topic")` when the app is alive. If the JSON has no `type`, the call on a null string throws. If the parse gives back null, because the message is empty or malformed, `item` itself is dereferenced and throws. I want to return early when `item` is null, since there is nothing to show. I also want to flip the comparisons to `"discover".equals(item.type)` so that a null type just fails both checks. A missing type then falls through to the existing else branch. I still need to check what that branch and the later code do for such an item.

A test should send a real payload through `onReceive`: a message with an id and a title but no type. It should assert that notification 100 is never posted. That matches the new test next to the existing discover-path test.